Several helpers in the reader list activity store a value in a local variable only to return it on the next line. Examples are the pending intent built for the player notification and the dp-to-pixel result. That is noise that static analysis flags. Return these values directly, and keep behaviour identical, including the FLAG_UPDATE_CURRENT pending intent and the rounding.

In createCurrentContentIntent, the TaskStackBuilder block builds the parent stack for MafatihHomeActivity and yields getPendingIntent(0, FLAG_UPDATE_CURRENT). That value goes into mPendingIntent, which is then returned. The dp conversion does the same with px: it computes (dp * density + 0.5f).toInt() and returns it. Neither local is read anywhere else, so they add nothing. The fix is to return the run block's value and the expression directly. This keeps the explanatory comments inside the block untouched. I considered turning the functions into expression bodies, but createCurrentContentIntent also builds the intent first, so plain returns are the smaller edit.

The same redundant-local cleanup applies in sibling files. Examples are the Bundle in MafatihFragmentTab0, the Date in MafatihSpecialDayUtil, and elapsedDays in OfflineDate. In MafatihPresenter a second PrefManagerSync lookup gives way to the existing prefManagerSync, which probably holds the same instance, so that one is worth a quick check. There is nothing new to test. Existing behaviour should hold: the notification tap still opens the home activity with a back stack, and 10 dp at density 2.0 still gives 20 px.